The scan screen for the collar cannot compile against PsSdtScanViewModel. It refers to the view model's scan state, found-devices event and scan delay timer by different names, and it starts a scan through member calls the view model does not offer. Make the view model answer to those names and calls without changing its behaviour, so the scan screen can build and work again.

Today PsSdtScanViewModel holds its found devices in mutableScanState and the flag the scan delay timer sets in mutableDevices, a SingleLiveEvent that is also exposed as devices. The scan delay timer is the deviceDisposable field. Starting a scan goes through a startScan that takes the view model itself as its first argument. The scan screen, and probably the related screens that are changing alongside, expect other names. They want mutableScanResults and scanResults for the results, scanTrigger for the event the timer sets, a getter and setter pair for a scan timer, and startScan or startBleScan as member calls that take only a Context.

I don't want to rename the fields or fork the state, because other callers still use the current names and two copies could drift apart. So each new name points at the existing object. scanResults and mutableScanResults both point at mutableScanState, and scanTrigger points at mutableDevices. The timer accessors read and write deviceDisposable. The two new member methods just delegate to startScan(this, context). A test should check that each new name is the same instance as its original field, and that setting the timer through the new setter shows up in deviceDisposable.